The voice recording controller no longer compiles against the shared service result listener. The listener's callback is now named onResult, and the bottom sheet type is referenced by an unclear name, a_2. The controller needs to implement the listener's current callback and accept the real BottomSheet type. That way recording results and timer ticks still reach it, and callers can pass their bottom sheet without casts.

Right now VoiceRecordingController imports com.cocosw.bottomsheet.a_2 and takes it as the third argument of init. It also overrides onServiceResult from ServiceResultListener. The interface now declares onResult(int, Bundle), plus default onSuccess and onFailure methods. So the @Override on onServiceResult fails, and the controller no longer satisfies the interface. The same rename is going through PostEditorActivity's comments and the new MainActivity and BackupErrorCallback. To keep the naming consistent, I'm renaming the method rather than adding an adapter or keeping both names. I'm also switching the parameter to BottomSheet from the same package, which is probably the type callers already hold.

The switch body stays exactly as it is: 0 means saved, 1 failed, 2 a timer tick. The comment near the ServiceResultReceiver creation should name onResult so it matches. The Handler is still created on the calling thread, so delivery stays on that thread. I don't need onSuccess or onFailure here, and the defaults cover them. Callers of init still need a look to confirm they pass a BottomSheet. A test should check that a result sent through ServiceResultReceiver with codes 0, 1 and 2 reaches onResult and drives the same behaviour as before.